The dialog click listeners used by AccountManageFragment name their parameters paramAccountManageFragment, paramInt, paramDialogInterface and similar. These names say nothing about what each value means, which makes the account-management dialogs harder to read and maintain. Each parameter should carry a name that matches its role, with behaviour left exactly as it is.

RemoveAccountClickListener takes a fragment and an AccountEntry in its constructor and stores them in fields that are already named fragment and account. Its onClick calls AccountManageFragment.removeAccount with the stored account's id and then dismisses the dialog. Only the parameter names are poor. I'll rename the constructor parameters to match the fields they fill, and rename the onClick arguments to dialog and which, following the usual DialogInterface.OnClickListener naming.

Since the parameters now share the field names, the assignments must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The same pass covers the sibling listeners: DismissListener, OkClickListener, ItemConfirmListener, ResultClickListener, AddAccountClickListener and the others. There, paramInt1 and paramInt2 become requestCode and resultCode, and the EditText parameters take their field names. No logic changes, so existing tests should still pass. Any test only needs to confirm that removeAccount receives the account id and that the dialog is dismissed.